In the nonlinear ad setup routine of the ad slot API, the local variable that holds the rendered ad view is called `nonlinearStats`. It has nothing to do with statistics. It holds the view built for the ad, either an image view for a static resource or a web view built on the main thread. The misleading name makes the function harder to read and review. The variable should have a name that says what it holds, and behaviour should not change.

Right now `setupNonlinearAd` takes the first nonlinear resource of the current ad and branches on its type. For a `StaticResource` it assigns an `ImageView` to `nonlinearStats`. For the web-based branch it assigns the element produced by `createNonLinearWebView`, inside `withContext(Dispatchers.Main.immediate)`. The variable is then read twice. Its null check decides whether `LOADED_DATA` fires and whether the end-timer executor is scheduled. It also seeds the `Ref.ObjectRef` passed to `resizeAdView`. The name "stats" suggests counters or metrics, which will mislead anyone reading that null check.

I'll rename it to `nonlinearView`, which matches its `View?` type and sits next to `nonLinearAds` and `nonlinearResource`. The variable is local, so the rename stays inside this function. It touches only the declaration, the two assignments, the null check and the `Ref` initialiser. It stays a `var` because two branches assign it, and the web branch assigns it from inside a coroutine context block. The name `adView` is already taken by the `Ref.ObjectRef` handed to `resizeAdView`. Reusing it would shadow that or force a second rename, so I'll leave it alone.

Nothing else has to change. The identifier isn't visible outside the function, and every use is in this one routine. I should still confirm no stray references remain in the file so it compiles. No new test is needed for a pure rename. Existing coverage of the nonlinear path should still show that `LOADED_DATA` fires only when a view was built, and that `resizeAdView` gets that same view.